The manual activity edit screen does not work. The location name, total time and total distance views are never tied to the layout, so using them probably fails with a null reference. The location-selector and total-time buttons do nothing when tapped. The screen should fill in these fields and react to both buttons, the same way the other edit and record screens do.

In ManualEditActivity the fields tvLocationName, tvTotalTimeValue, tilTotalDistance and etTotalDistance are plain declarations with nothing assigning them. Code such as bindTotalDistance(tilTotalDistance, etTotalDistance) therefore receives nulls. openLocationSelector and showTotalTimePickerDialog are public methods that no listener calls, so btnLocationSelector and btnTotalTimeSelector are dead. The parent RecordEditActivity has the same gaps, and so do EditProfileActivity and RecordActivity2. Those screens get ButterKnife annotations together with this one, so I use @BindView and @OnClick here as well rather than adding findViewById calls and hand-written listeners. One approach across all the screens is easier to maintain.

The binding probably happens once in a base class or in RecordEditActivity's setup. I need to check that it runs before bindTotalDistance and before the subclass reads these fields. I also need to check that the layout really contains tvLocationName, tvTotalTimeValue, tilTotalDistance, etTotalDistance, btnLocationSelector and btnTotalTimeSelector. The fields must stay non-private, and the build must have the ButterKnife annotation processor. A test should open the manual edit screen and confirm four things: the fields are non-null, the distance field is bound, tapping the location button launches the picker, and tapping the time button shows the time picker.